Several menus still do nothing or go to the wrong place. OK on a row of the role-sale list runs the generic role command instead of opening that role's sale menu. The HUD's 物品 item picker has no handler, so nothing can be used from it. The bag's stall-kind entry does nothing. The old market's 购买 categories never search. 附魔摆摊 opens the wrong bag page, and stalls opened from it are plain ones. NPC hire-shop functions are ignored. Each of these should reach the screen or server request the player expects.

All of these gaps sit in the key dispatch of ActionHandler. In the role screen, OK on the current widget always goes to handleRoleCommand with its extra value, whether that widget is a command button or a row of the sale list (20408). There is no case at all for screen kind 0x23, the list ScreenBuilder.openItemPicker builds, so its keys fall through. In the bag's tab handling, the last branch handles only extra value 38 on tab 1. In the market handler, a pick in the category list 6801 matches none of the branches. Opening a stall always passes false for the enchanting kind. 附魔摆摊 (0x2c5c) calls openBag with 6, and the NPC default branch only knows the 23100 and 23200 ranges.

For the role rows, I check whether the current widget's parent is the 20408 list and a navigator exists. If so, I hand the row's index to PlayerProfile.openShopItem together with the navigator's profile handler, which opens the kind-15 menu for that role on sale. Otherwise the existing handleRoleCommand path stays as the fallback, so the buttons behave as before.

The item picker gets its own case. Key 1 calls markActive on the screen and stops there. On OK, a selected entry in list 5 whose tag is a GameItem is used through useItem with action 3. That is the same 12001 action the bag's pill menu sends. After use I call ScreenBuilder.refreshItemPicker with the player, so the list shows only what is left. I would rather not close the picker, since the player may want to use more than one item. A row without a GameItem tag does nothing.

For stalls, I keep a single stall page and stop giving 附魔摆摊 its own bag mode. The menu entry opens bag page 1 and then switches the top screen to stall type 2 with EnchantOps.switchStallType. When the player opens the stall, the screen's 0x40000 flag decides whether the request is an enchanting stall (11522). The flag check has to guard against a null screen, and the later dispatchEvent(0x96) still only runs when a screen exists. On tab 1, an enabled widget with extra value 11356 opens EnchantOps.openStallMenu, where the player picks 普通摆摊 or 附魔摆摊. A disabled one is left alone.

The old market's categories feed the same page loader that 购买 uses. A pick in 6801 sets the navigator to sub-mode 62, sizes the page to the row count of 20704, reads the search form through EquipItem.readSearchForm, and resets so the loader issues the 13516 search. I require 20704 to exist before sizing the page, and this branch goes ahead of the id-based equip branch. Hirelings work much like synthesis: a command in the 21000 range sets craftType and builds screen 0. The hiring price of 15505 falls in that range, which is probably why PacketBuilder.buildHirelingUpdate ties them together.

The tests should pin down a few things. Tapping 物品 with nothing usable gives the "背包中没有可在世界中使用的道具！" notice. With a pet exp pill in the bag, the picker (35) lists it, and tapping it sends 12001 with action 3 and the pill's kind. The list then empties and the pet gains its exp. PetsTest should reach the hire shop by talking to the village's 佣兵头领 rather than forcing craftType. That needs that NPC on the map, so the world's entity count rises, and the server side that places it still needs a look. The stall-kind and market-search paths deserve their own checks once the fixtures allow it.